The virtual-game install path calls file and logging helpers through short names like `FileUtils.Z`, `FileUtils.h0` and `LogUtils.m`. They don't say what they do, so the size check, the existence check and the install log are hard to read. These calls should use the helpers' descriptive names, with behaviour unchanged.

In `installVirtualGame` the APK guard reads the file size with `FileUtils.Z(apkPath)` and checks existence with `FileUtils.h0(apkPath)`. It returns early if the file is missing or its size is `<= 0`. The install branch logs the cpuAbi through `LogUtils.m`. Those names hide their meaning. I'll switch them to `getLength`, `isFileExists` and `dTag`, the names the related files are moving to for the same calls. I keep the guard's condition, its order and the early return exactly as they are, so the only risk is a wrong mapping between the old and new names.

A wrapper layer would add indirection without making anything clearer, so a direct rename is the better choice. This is a project-wide sweep. The job service, the status check and the start flow make the same replacements, and the remaining call sites still need a look. Tests should confirm that a missing file, a zero-length file and a valid APK still behave as before. They should also confirm that the "VirtualGame" tag still appears in the log.